The number-entry dialog still passes raw literals to framework calls: a bare string to get the window system service and a bare integer for the dialog's soft input mode, with a comment needed to explain what the number means. I want the framework's named values used instead, with no change in behaviour, so the intent reads directly from the code.

In onCreateDialog, DialogNumber gets the display by calling getSystemService("window") and casting the result to WindowManager. It then calls setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN because the on-screen keypad replaces the keyboard. Both values are correct, but they are literals. I'll switch to Context.WINDOW_SERVICE, which means importing android.content.Context, and to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. WindowManager is already used for the cast, so it needs no new import. Once the constant names the state, the comment only needs to say why the keyboard stays hidden.

Both constants resolve to the values used today, so behaviour does not change. The keypad sizing, which uses the larger side of the display, and the dialogNumberUtil.init reset both stay as they are. The sibling dialogs probably pass literal modes too, and they deserve the same cleanup. Where one passes 5, the comment calls it SOFT_INPUT_STATE_VISIBLE, but 5 is actually ALWAYS_VISIBLE. I'll pick the constant that matches the number so nothing shifts. A test should check that the created dialog's window still has the always-hidden soft input state.